The search field setup uses unexplained literals. The input type is given as the raw number 524288, and the corner radius is a bare 4dp written inline. Neither says what it means. The radius also sits apart from the other shared design values. Readers should be able to see what each setting does, and designers should tune the field's look from one place. What the user sees must not change.

The SearchField constructor sets its input type with the literal 524288. That value is the flag that turns off keyboard suggestions, but nothing in the code says so. The rounded-corner shape, applied only from JELLY_BEAN onward because setBackground needs API 16, uses `pxFromDp(4, context)` with no name for the 4. I'm replacing the number with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which needs the `android.text.InputType` import. I'm moving the radius into AppDesignGeometry as `SIZE_OF_SEARCH_FIELD_ROUNDED_CORNERS`, next to the other layout constants the app already reads from that class. I'm not adding a local constant in SearchField, because the design classes are where colours, fonts and geometry already live.

The constant has to be declared in AppDesignGeometry and set to 4 so the corners stay the same. The input flag is the same integer, so keyboard behaviour does not change. Devices below API 16 still get a plain background with no rounded corners. Alongside this, I'm doing similar cleanup elsewhere: dropping redundant casts and a pointless local in SearchToolbar, and renaming unclear variables in SearchCell. A check should confirm the field still shows no suggestions and still has 4dp corners.